When a guest logs in again and the parts' definitions have not been read yet, as after a new start, the log-in's reply puts his character's parts on him at once. He then wears parts whose definitions are missing. Parts should go on him only after the level loads.

In the log-in reply handler, the code reads the player's money, replaces GameMidlet.player.items with a new Vector, and calls addItem for each ItemInfo2 built from the shorts in the reply. All of this happens before enterGame runs, and the session may still be asking for the parts' definitions at that point. So in a fresh session the player can hold parts that cannot be resolved yet. Instead, I'll hold them in a static Vector on ChatService. I clear it on each reply so a repeated log-in never stacks old parts. GameScreen.loadLevel then hands them to addItem and empties the Vector, since by then the session's resources are in.

I keep clearing player.items in the handler, so nothing stale is worn while he waits. A test should log in again with GameDataStore.spriteDefs set to null and check, while it waits for the world map, that the items are empty or the definitions are read. Back in the area, it should check that taking the good back from the trade's offer returns it to him.